The activities report Umeng analytics through the short, unclear names `a_2.a(...)` and `a_2.b(...)`. Nobody can tell which call logs an event and which tracks sessions. Analytics should go through the SDK's documented public API, with every event ID and session callback kept exactly as today.

Right now the favourites screen and the other activities import `com.umeng.a.a_2` and use three call forms. `a_2.a(this, "CheckFavoritesEvent_id")` in setup records a custom event. `a_2.b(this)` in `onResume` and `a_2.a(this)` in `onPause` bracket the session. The two `a` overloads differ only by argument count, so pause and event are easy to confuse. I am switching to `com.umeng.analytics.MobclickAgent`, the SDK's public entry point. The event call becomes `onEvent`, `b(ctx)` becomes `onResume` and `a(ctx)` becomes `onPause`. I am not adding a wrapper of our own, because the SDK's named methods already say what each call does.

The mapping has to stay exact. Every event string is passed through unchanged, and the resume/pause pairing must not be swapped. The `com.umeng.a.a_2` import probably appears in more activities than these, so I will search the whole project and replace every use. A check should confirm that the same event IDs still fire and that each activity reports paired resume and pause calls.